On the age step of profile creation, tapping Next repeatedly before navigation happens can start several saves of the same child to the database. Leaving the screen while its animation is running can also run that animation's completion logic after the screen is gone. Next should act only once, and a cancelled animation should trigger nothing.

When `validate()` passes, the Next click listener calls `viewModel.onAgeChosen()` and launches `saveChildToDatabase(viewModel.childUser!!)` on `Dispatchers.Default`. Nothing stops another tap from running the same path while that coroutine is still working, so a fast double tap probably queues two saves of the same child and two continuations. The simplest guard is to set `binding.nextButton.isEnabled = false` right after validation succeeds. I keep this off the failure path, so a tap that fails validation and shakes the grid leaves the button usable. Whether any error path in the save turns the button back on still needs a look.

In `onDestroy`, calling `cancel()` on a running `animatorSet` fires its `onAnimationEnd` callbacks. Those callbacks may then touch views or navigation that are already torn down. I call `removeAllListeners()` first so cancelling stays quiet. A test should show that rapid taps produce exactly one save, and that destroying mid-animation runs no listener.